Several screens call the unclear utility names `a_2.b()` and `f_2.*` from the utilcode library when they clear the activity stack or read and write disk cache. This is hard to read and maintain. Each call should use the library's documented, readable API. Behaviour must not change, including the big-mode switch that restarts into MainActivity.

In VersionSwitchOnClick, when the user turns big mode off, the handler reports the event, calls `AppSession.setBigMode(false)`, then calls `a_2.b()` before starting MainActivity through `newIntentWithArg`. The name `a_2.b()` says nothing. From how it is used across the codebase, it probably clears every open activity: it comes right before login-invalid redirects, the splash refusal path and the post-register jump. The public equivalent is `ActivityUtils.finishAllActivities()`, so I am swapping the import and the call here and leaving the ordering alone. The setting is still saved before the stack is cleared and MainActivity is started.

The same swap is needed in the sibling switch-off handler and in the fragment base classes. The `f_2` cache calls become `CacheDiskStaticUtils.getString`, `getSerializable` and `put`. I still need to confirm that each `f_2` letter maps to the right method, and the same for the `SPUtils` put. A test should check that toggling the switch clears the stack, lands on MainActivity and keeps the new big-mode value.